The generated entities and their DAOs load column values into their property holders through inconsistently named calls. The Diary constructors use initValue, DiaryDao's cursor mapping uses an opaque b, and DiaryEntryDao uses setStoredValue. Each property holder should be seeded one readable, uniform way, so that the entity/DAO pairs stay consistent and can be maintained.

Today the Diary constructors seed each of the eleven property holders, from diaryUid through userUid, by calling initValue. DiaryDao's readEntity fills the same holders through a method called just b, and it is unclear what that name means. DiaryEntryDao uses setStoredValue for the same job. All three mean the same thing: seed the holder's starting value when the entity is built or loaded from the cursor, not record a user edit. I am settling on setInitialValue everywhere. It says what the call does, and none of the existing names does. I am not keeping initValue, because the DAOs never used it.

In Diary the work is a rename in both constructors, the single-argument Diary(Long) and the full one, with the argument order kept as it is. The holder class itself needs the method renamed or added, and every caller must move with it: DiaryDao, DiaryEntryDao and probably CommentDao and the other generated DAOs. These files also switch some imports to the de.greenrobot.dao packages. A test should build a Diary through each constructor and through readEntity, including NULL columns, and check that each getter returns the seeded value or null.